After submitting a property certification from Community management, the certification row still reads "Not certified" on return, even though the server has already recorded the submission as under review. It should reload on return and show the property info as authenticating, so users are not misled into resubmitting.

The test already shows the submission reaching the server: the saved record's status is "1". Opening PropertyInfoActivity again shows it under review and blocks a second submission. But the management screen that launched the certification apparently keeps its old state. When the result comes back, it probably neither re-fetches nor updates the row, so certificationContainer still displays the "Not certified" text. The fix I have in mind is for the management activity to react to the certification result by reloading from the server. I prefer that to patching the label locally, because the server is the source of truth for status, and a reload also picks up anything else that changed.

The test should deliver the result through receiveResult using whatever result code and intent PropertyInfoActivity set. That means PropertyInfoActivity has to set a result on successful submit. I still need to confirm which request code management uses when it starts the activity. The test then waits until loadingDialog is null, which shows the reload has finished. Finally it asserts that the row reads text_property_info followed by text_auth_status_authenticating. A cancelled return probably should not trigger a reload.